The generated dependency-injection factories, including the one that builds the default REST headers interceptor from preferences, app configuration, country code and locale manager, are written against types with unclear names: `c_2`, `g_2`, `a_2`, `h_2.a` and `f_2.e`. Nobody reading them can tell which is the factory contract, which is the provider, what the adapter does, or what check wraps the module's return value. I want these factories to use the real injection-framework types and helpers, with the same behaviour, so they can be read, reviewed and kept in line with the framework.

Today the headers-interceptor factory implements `c_2<RestApiHeadersInterceptor>` and holds a `NetworkModule` plus four `g_2` fields, one each for `SharedPreferences`, `AppConfiguration`, `CountryCode` and `AppLocaleManager`. There are two `create` overloads. One takes `a_2` providers and wraps each with `h_2.a` before it calls the constructor. The other takes `g_2` providers and passes them straight through. The static provides method calls `providesDefaultHeadersInterceptor$di_release` on the module and returns the result through `f_2.e`. The doc comment explains the `a_2` overload in those same opaque names, so it tells the reader nothing.

From how they are used, these names map cleanly onto the framework. `c_2` plays the role of `dagger.internal.Factory`, and `g_2` that of `dagger.internal.Provider`. `a_2` is the `javax.inject.Provider` accepted by the first `create`. `h_2.a` is `Providers.asDaggerProvider`, and `f_2.e` is `Preconditions.checkNotNullFromProvides`. The shape already matches the framework's generated-factory pattern: a constructor that takes only framework providers, an adapting `create`, and a not-null check on the provides result. So I'm renaming to what the code already is, not redesigning it.

One detail needs care. Once `dagger.internal.Provider` is imported, the simple name `Provider` belongs to it. The overload that accepts the standard injection provider therefore has to spell `javax.inject.Provider` fully qualified. I'd rather not alias or import both, since Java can't hold two simple-name imports of `Provider`. I also don't want to drop that overload, because existing callers probably pass `javax.inject.Provider` instances. It does raise overload resolution as a risk. If the framework's `Provider` extends `javax.inject.Provider`, which I believe holds in recent versions, then a call with framework providers binds to the more specific overload and is not ambiguous. I still need to check that against the framework version on the classpath.

Behaviour must not move. The constructor keeps the same parameter order. Each of the four providers is still wrapped individually, in constructor order. The module method still receives preferences, app configuration, country code and locale manager in its declared order. The comment about reordering failing to compile still holds, because the four types stay distinct. The doc comment on the adapting `create` gets rewritten to name `Providers.asDaggerProvider` and the two provider types. The one-line import of `h31.a_2` goes away entirely, since the fully qualified name replaces it.

This is not a single-file job. The retrofit factory in `NetworkModule` and the authorization account-service factories use the same `zz0` and `h31` imports and need the identical treatment, including their comments. Those comments mention `h_2.a` and `f_2.e` and should name the real helpers. Other unclear names, such as `x_2` for the retrofit type, are a separate matter and stay as they are. Any remaining references to the `zz0` and `h31` types across the project still need a search, so that nothing keeps compiling against them by accident.

For tests, I'd pin down three things. Building the factory through the `javax.inject.Provider` overload and calling `get` should return exactly what `providesDefaultHeadersInterceptor$di_release` produces for those four values. The framework-`Provider` overload should be selected without ambiguity when given framework providers. A module method returning null should fail through the not-null check rather than leak a null interceptor. A compile of the whole DI graph also matters, since the real risk here is type mismatches rather than logic.